Across the terminal code, several functions put a value into a local variable only to return it or use it once on the next line. Typical cases are an error-message template and a per-token debug string. This adds noise without adding meaning. Remove these redundant locals so the code reads directly, with behaviour unchanged.

In FleetTypeAheadTerminalModel, fillErrorMessageTemplate builds a trimmed raw string into errorMessageTemplate and then returns that variable. In the token debug mapping, each token's JSON-like fragment goes into tokenString, and tokenString is then the last expression of the lambda. Neither name tells the reader anything the expression doesn't already say. The same pattern shows up in other places in the terminal code: the monoid merge, the RC path resolution, the block store cursor move, tab entity creation, the caret settings alias, and the clear-output action's `o` alias. I plan to inline all of them in one pass.

This is a pure refactor. The returned string and the lambda result have to be the same values as before. The one thing to watch in the raw strings is that I leave the template text and indentation exactly as they are, so `trimIndent()` still produces identical output. I only change the binding around the string. No new test is needed. If the existing tests or any snapshot checks of debug or error strings still pass unchanged, that confirms behaviour is preserved.